The registration screen's code cannot be read or maintained. It calls library and framework members through short, unclear names such as m(), p(), h(), and a compressor type called a.a.a.a_2. These do not match the public APIs of the image compressor, the image picker, EventBus or the fragment framework. Its field names also describe a different form (economic code, register code, owner name, address) than the doctor registration form it actually shows.

The screen should build against the libraries' real APIs, and its fields should be named after the inputs they hold. Behaviour must not change: the same compression settings, the same picker setup and tags, the same permission flow, and the same back navigation.

Right now RegisterFragment compresses each picked image through a.a.a.a_2 by assigning to fields named b, a_5 and c and then calling a(file). It builds the picker by setting d, e, f, c and a on com.asksira.bsimagepicker.a_2.a_3 and calling a().a(p(), type). It posts its back event with EventBus.getDefault().d(...) and reaches the activity through m(). It also overrides h(), and that override only calls super. I can't tell what these members mean from their names. So the first job is to map each one to the public call it must be. Going by the values assigned, the compressor gets quality 75, JPEG format and the public Pictures directory. That maps to Compressor's setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile. I will keep the try/catch as it is, so a failed compression still leaves compressedImage null and is only logged.

For the picker, d, e and f take colorAccent, colorAccent and error_text. These map to setMultiSelectTextColor, setMultiSelectDoneTextColor and setOverSelectTextColor. The string field a takes the slot type, which is the tag, so it becomes setTag(type), and the picker is shown with build().show(getFragmentManager(), type). The boolean c set to false is the least clear. I read it as the gallery-tile switch, so I'm using hideGalleryTile(), but I still need to confirm this against the builder. The tag has to stay equal to the slot type, because the result callback uses it to pick between "parvane", "nationalCode" and "document".

The rest of the cleanup is straightforward. Every m() becomes getActivity(): in the Glide loads, the Dexter call, the three checkCallingOrSelfPermission checks on both the denial path and the rationale path, and the package URI for the settings intent. The h() override becomes onDestroyView(), and it still only calls super. The back handler keeps posting BackEvent("register", "start"), but through post(). I'm choosing the library's documented methods over keeping the short names behind some adapter. An adapter would hide the meaning again and would still depend on names the library doesn't promise to keep.

At the same time I'm renaming the fields to match the doctor registration form. The mapping is nameInput to nameField, nationalCodeInput to nationalCodeField, economicCodeInput to mobileField, registerCodeInput to doctorCodeField, phoneInput to phoneField, ownerNameInput to familyField, addressInput to emailField, and parvaneImage to tebabatImage. The layout fields become removeImage, removeImage2, parentLayout and image4Layout, and I'm adding tempView and errorInfo. The "parvane" case key and parvaneFile stay as they are, so upload keys elsewhere are not touched. UploadStatusCallback reads these fields directly to clear the form after a successful upload, so it has to switch to the new names in the same change. Its m() calls also become getActivity(). DocumentUploadFragment builds the same picker the same way and should get the same migration. The view-binding code and any other readers of the old names probably need a look too.

One edge case is getActivity(), which can be null once the fragment is detached. The delayed settings callbacks, posted at 200 ms and 400 ms, could run after that happens. This matches the old behaviour and I'm not changing it here, but it is worth knowing. The permission logic itself stays the same: the picker opens only when camera, read storage and write storage are all granted, and otherwise the app settings screen opens.

A test should check three things. First, a picked file is compressed at quality 75 to JPEG in the Pictures directory, and it goes into the slot that matches the picker tag. Second, after a successful upload the renamed fields are cleared, the three previews are hidden, and the gender spinner is back at position 0. Third, pressing back clears the back listener and posts BackEvent("register", "start").